Several methods in the main MIDlet class declare local variables that nothing reads or writes afterward. These include stray counters and flags in the marker-grid drawing, the options loop, a skull-screen loop and the settings/game-state load and save routines. They produce compiler and IDE warnings and mislead readers into looking for uses that don't exist. The class should compile without these unused-variable warnings, with behaviour unchanged.

The unused locals are a and b in drawMarkerGrid, which sit beside left, top and cellIndex. The options loop declares a breakFlag, but that loop is driven by optionsDone. The method that loads "/pics/skull" has a moveY next to its own breakFlag. Two store routines each declare int i = 0 after openStore("TBSett"), one near the "Fields 6 to 14" comment and one near the "storytrue" write. I still need to check each method body to confirm none of them is read or written. Shadowing matters most here. If breakFlag in the options method shadowed a field that the loop relied on, removing the local would quietly rebind the name. So I'll confirm that no field of the same name exists, or that the remaining body never uses the name.

Deleting the declarations is better than giving the variables a use or suppressing the warnings, because they carry no meaning. Their initializers are constants with no side effects, so dropping them cannot change behaviour. The skull method's own breakFlag is used by its while loop and stays. There's little to test beyond a clean compile with fewer warnings and the screens and save/load paths behaving as before.